When a driver sets a destination on the mode-settings page, the search page accepts any place, even one a few hundred metres from where the driver is standing. Orders that short are rarely worth taking, and nothing warns the driver. A pick that close should keep the driver on the search page with a reminder: "The destination is within 3.0 km; orders this close may not be worth it". The page's destination should stay as it was. Picks farther away should still close the search page and be sent when the driver saves, as they are today.

Today the destination field on the mode-settings fragment calls SugSearchActivity.start directly with a title and request code. The search page knows nothing about where the driver is, so any place tapped in its list finishes the page and comes back as the result. The only test covering this path, theDestinationPickedOnTheSearchPageIsSent, checks that a picked place (West Station) ends up in the saved request as dest_name, dest_lat and dest_lng. Nothing checks distance, and no location fix is involved.

The check has to run before the search page finishes, because a reminder shown after the result is back would be too late to keep the driver on the search page. I could compare the distance in the fragment's result handling, but by then the search page is closed and the driver would have to reopen it. SugPoiSearchManager already hooks SugSearchActivity for exactly this. It wraps mSearchListItemClickListener and installs a distance checker through reflection. So I will route the field's click through SugPoiSearchManager.searchPoi. I pass the driver's current position from LocationManager and a distance filter owned by the destination presenter, and that filter shows the reminder.

For that, LocationManager needs a way to hand out the driver's last fix, and it may return null while there is none. The filter should probably let the pick through when there is no fix rather than block every choice. The manager itself needs updating to the current names it depends on: ActivityLifecycleAdapter, ReflectUtils.setFieldValue, and LocationManager for the city id. The small provider wrappers in the mode-settings package point at ToastManager, EventTracker, DialogManager and BroadOrderServiceProviderImpl, and MapServiceProvider.Poi gains a cityId along with constructors. The fragment no longer imports SugSearchActivity.

In the test, both cases share the same long setup: tap the field, catch the started intent, queue one search result, build the search activity, type into its box, click the first row, and feed the result back to the host. I will pull that into one private helper that takes the place as a JSON fragment and returns the search activity. Callers can then ask whether it is finishing. Because the check now needs a position, the helper grants ACCESS_FINE_LOCATION on the application. It also sets a GPS fix on DIDILocationManager at 39.90, 116.40, near Tiananmen, before tapping.

The existing test keeps West Station at 39.89, 116.32, which is about 7 km from that fix. It now also asserts that the search page is finishing, so a far pick still closes the search page and is still sent on save. The new test picks "Next Door" at 39.905, 116.405, about 700 m away. It asserts three things: the search page is not finishing, the latest alert dialog's message is exactly the 3.0 km reminder text, and the destination label on the mode-settings page still reads "Airport". That last check makes sure a refused pick never leaks back into the form.

The two coordinates sit well on either side of 3 km, so the tests do not depend on how distance is rounded near the limit. If I later want the boundary pinned, that would be a unit test on the filter rather than this page-level test. The class comment should mention the new behaviour so the file still describes what it covers.